This constraints chooser panel no longer builds, because the shared icon class has moved to a new package and the task-status constants have been renamed to one consistent set. It should build again, and a cancelled task must still skip the follow-up work in `onFinished`.

Right now the panel imports `Icons` from `ui.icons`. In `onFinished` it tests for cancellation by casting null to `TaskStatus` and reading `CANCELLED` through that reference. Java allows this because static fields are resolved from the declared type, not the object, so the null is never dereferenced. It is still a confusing form, and the `CANCELLED` name is probably gone now that sibling code uses `STATUS_CANCELED` and `STATUS_DONE`. The `Icons` class is probably now reached through `ui.e.icon`, which is what other views import.

I will point the import at the new package and compare the status directly against `TaskStatus.STATUS_CANCELED`. I am not using a `switch` or any other extra status handling, because the rule itself must not change: any status other than cancel still schedules the runnable, so done and error keep working as before. The icon uses in this file still need a check that the relocated class has the same members. I also need to search the project for the other old constant names and old import paths. A test should show that a cancelled status schedules nothing and a finished status schedules the runnable.